The repository that lists opportunities with their linked proposal and per-opportunity counts does not compile. Each correlated subquery (the active proposal id, the document, shred, research-document, compare-document and technical-alignment counts) is declared as an integer field, but the compiler does not accept the value each subquery produces for that declaration. The build must pass again so this listing and everything that depends on it can ship. The SQL it sends and the values it returns should stay as they are. Only the typing of these subquery fields needs to be put right.

Each of these fields is a correlated scalar subquery against the outer OPPORTUNITY row. proposalId takes the PROPOSAL id from a non-archived proposal with LIMIT 1. documentCount and shredCount are plain selectCount subqueries. researchDocCount and compareDocCount join through the document-type mapping and filter on type names. technicalAlignmentCount is restricted by owner type OPPORTUNITY and by workspaceId. Every one ends in asField() followed by as("alias") and is assigned to a Field<Integer>.

I think the cause is Java type inference rather than the queries. As I read jOOQ, asField() is a generic method, and its type parameter is not tied to the select's Record1 type. Because the call is the receiver of as(...), there is no target type for inference, so T resolves to Object. The chain then yields Field<Object>, and that cannot be assigned to Field<Integer>.

There are a few ways to fix it. I could cast the whole expression to Field<Integer>, which is unchecked and noisy. I could wrap each select in DSL.field(...), which infers T from Record1<T>, but that reshapes every expression. I could call coerce(Integer.class), but that adds a conversion I don't need. An explicit type witness, asField with Integer, is the smallest change. It leaves the generated SQL identical and documents the intended type. selectCount yields Integer, so the witness is accurate for the counts. For proposalId I should confirm that PROPOSAL.ID is an Integer column before asserting the same type there.

The witness only affects compile-time typing, so nothing at runtime should move. The existing comment that COUNT subqueries return 0 rather than null still holds. proposalId can still be null when no live proposal exists. Other repositories that use the same asField().as(...) chain probably hit the same error and are worth a search. A test should load an opportunity that has no documents, shreds, analyses or proposals and check that every count is 0 and proposalId is null. It should then add linked rows, including an archived proposal and an analysis with a different owner type, and check that the counts and the proposal id reflect only the rows that qualify.